When an exhibitor logo download fails partway, a partial file stays in the local cache. Because the logo list only downloads when the cached file is missing, that broken file is shown as the logo from then on and never re-fetched. Failed downloads should leave no cache file, so the next view tries again.

In ExhibitorsFragment the logo for each exhibitor is cached under exhibitorDirectory by fileName. If imageFile does not exist, Ion writes the URL straight into it and the callback sets the icon when file is not null. If imageFile does exist, the download is skipped. Ion writes into the target file as bytes arrive, so a dropped connection probably leaves a truncated file behind. The existence check then treats it as a good cached logo for good. The fix I want is to delete imageFile in onCompleted whenever e is non-null. To reference it from the anonymous callback, imageFile has to become final.

Downloading to a temp file and renaming it on success would be tidier. I'm keeping the same small guard across the sibling screens instead, because the detail and presenter fragments use the same write-then-callback pattern and need the identical fix. A test should pin two things: after a failed download no file is left under the exhibitor directory, and a later load downloads again. The existing null-file path stays as it is.